The phone verification screen no longer builds against the shared modules it depends on. The result wrapper it consumes has moved to another package and become generic, with renamed states and fields. The card-binding SMS use case, the OTP check screen's factories, the message dialog, the issue report intent, the phone input widget, the recaptcha helper and the login layout bindings have all changed their names or parameters. The screen should compile again and behave exactly as before: the login OTP flow, the card-binding SMS flow with its invalid-card exit, the unsupported-number dialog, progress handling and the social signup notice.

This activity uses a non-generic `Resource` from `app.resource2` with `LoadingState`, `SuccessState` and `ErrorState`. It reads errors through `errorModel`. `PhoneNumberViewModel` has already moved to `resource.Resource`, and its card-binding LiveData is now `ActionEvent<Resource<*>>`. So every type check in `handleState` has to become `Resource<*>`, and the branches become `Resource.Loading`, `Resource.Success` and `Resource.DataResultError`. The error code now comes from `result.error?.error`. Because the type is generic, the `as? Resource` peek and the `as Resource?` consume both need the star projection, or they will not compile. `MVLContactActivity` is moving to the same names, which confirms the mapping.

The logic in `handleState` must not change. The peek still reads the event without consuming it. A non-`ActionEvent` state is still used as is, and null still returns early. The progress and enable toggling still runs only when `showProgress` is set. Success and error both dismiss the dialog and re-enable the views. In the consuming `when`, a null or already-handled content still falls through to else. On success, `result.data` is still cast to the card-binding result, which is now `CardBindingSMSUseCaseResponse`. Its order id now sits under `resource` instead of `response`. The cooldown is still resolved from the phone data through `PhoneRegionResolver.getOtpThrottle`. That result goes to `OtpCheckActivity.createCardBindingIntent`, which replaces `createIntentWithCardParam`. Only `"invalid_card"` still sets `RESULT_CANCELED` and finishes.

The rest is renaming at call sites. The plain OTP path calls `OtpCheckActivity.createIntent` with the new named arguments `phoneNumberData` and `requestSuccess`. The name `requestSuccess` is unclear, so I need to check in the OTP screen that this is really the parameter that takes `otpThrottleSeconds`. `MessageDialog` now takes `activityOrContext` and `negativeAction`. `IssueReportActivity.createIntent` takes `phone`. On destroy, `recaptchaHelper.recaptchaHandle` becomes a property, and the null check before `close` stays. `submitPhoneNumber` is called with `cardBindingData`, `phoneNumberData`, `tadaRecaptcha` and `deviceUuid`. The value for `deviceUuid` now comes from the `getBlockingString()` extension instead of `ContextUtils.getBlockingString(this)`. I should confirm that this extension returns the same string the old helper did.

For the views, the layout ids have changed. `buttonContinue` is now `submitButton`, `btnHelp` is now `hintText`, and `socialSignupNoticeLabel` is now `footerText`. The phone input's stream calls had unclear single-letter names, `T()` and `K()`. They become `phoneTextChanges().skipInitialValue().subscribe(...)` and `onEditorAction().subscribe(...)`. I am inferring that `T()` skipped the initial emission, so I should confirm that before relying on it. Otherwise `checkPhoneNumberUsed` could fire once at startup. Reading and writing the text switches to the `text` property, and the prefill still happens only when `cardBindingParam` is non-null.

I could keep a small adapter from the old `Resource` to the new one and leave this file mostly as it is. But the view model already emits the new type, and other screens are being migrated directly, so an adapter would only keep a second vocabulary alive. Renaming in place keeps the control flow identical and easy to compare.

Tests should cover the card-binding flow. A `Loading` event shows progress and disables the views. A `Success` event re-enables them and launches the OTP check intent with the order id taken from `resource`. A `DataResultError` with `"invalid_card"` finishes with `RESULT_CANCELED`, and any other error leaves the screen open. A second delivery of the same event must not launch the OTP screen again. The login path should still pass the phone data, cooldown and error message into the OTP intent. The Google signup notice should still show with its first letter capitalized.